The recovery manager keeps its own separate time source, clock source, scheduler and session-end watchdog. The rest of run observability uses a shared set of these. Because of this, recovery timestamps, load timeouts and session-end cleanup can drift from the other run-flow code. Tests also need a separate set of fakes just for recovery. The default time source in particular points at an object whose name makes its purpose unclear. Recovery should run on the same shared timing, scheduling and end-state bookkeeping as the rest of the run flow. Its behaviour should not change.

Today `RecoveryManager` takes a `RunFlowTimeSource`, a `RunFlowClockSource`, a `RunFlowScheduler` and a `SessionEndWatchdog` as constructor defaults. It reads `elapsedRealtime()` for the monotonic start of a pending load and for metric durations. It reads `currentTimeMillis()` for the wall time. It arms the load timeout with `scheduler.schedule(operationTimeoutMillis)`, and it calls `watchdog.forget("recovery:$noteKey")` under `watchdog.lock` when a session ends. The default for `timeSource` is an object with an unclear name, so nobody can easily tell what clock backs recovery. These run-flow-only types duplicate abstractions the shared observability code already has.

I'll switch the parameters to the shared types: `TimeSource` defaulting to `TimeSource.SYSTEM`, `SnapshotProvider` defaulting to `EventContextFactory.INSTANCE`, `Scheduler` defaulting to `RunTimerScheduler.INSTANCE`, and `EndCoordinator.instance`. The calls map onto their vocabulary. `elapsedRealtime` becomes `monotonicMillis`, `currentTimeMillis` becomes `epochMillis`, `schedule` becomes `schedule2`, and `forget` becomes `removeEndState`. I could wrap the shared objects in adapters that implement the old run-flow interfaces, but that keeps two parallel hierarchies alive. Injecting the shared types directly is simpler and lets tests reuse one set of fakes.

The semantics have to stay identical. Wall time still comes from the epoch clock and durations still come from the monotonic clock. The existing comment says the event is dropped when the clock snapshot fails, and that path must keep working with the new snapshot provider. `EndCoordinator` has to expose a `lock` that serialises removal the same way, and the key format `recovery:<noteKey>` must not change. Blank routes still skip removal. `schedule2` is inside the same try block, so I need to check that its failure and cancellation behaviour matches what the surrounding code expects from the returned handle. The timeout still fires `failPendingLoad` with `RECOVERY_LOAD_TIMEOUT`.

Anything that constructs `RecoveryManager` with the old types, probably tests and the DI wiring, needs updating. Whether the old run-flow types can then be deleted needs a look. Tests should pin three things. First, `startedAtMonotonicMs` and metric durations read a fake `TimeSource`'s monotonic value while event time uses the epoch value. Second, a fake `Scheduler` firing after `operationTimeoutMillis` fails the pending load with `RECOVERY_LOAD_TIMEOUT`. Third, ending a session removes exactly `recovery:<key>` from the coordinator.